The helpers in FileUtils work, but their local variable names are misleading. The crash-file lister stores its result in a variable named after tombstones. Every directory getter, including the crash, fonts and sprite ones, calls its File "appDirFile", as if it were the app directory. The text reader calls each line "inputstr". This makes the file harder to read and maintain. I want the locals renamed to say what they hold, with no change in behavior: the same directories are created and the same strings and arrays are returned.

Today listCrashFiles builds a File from getCrashDir(), lists it into a local named tombstoneFiles, and returns that local. The name hints at a different concept, and the temporary adds nothing, so I return dataDir.listFiles() directly. The result is the same, including null when the listing fails, which callers probably already deal with. getCrashDir, getAppDir, getFontsDir and getSpriteDir all follow one pattern: build a File for the path, call mkdirs if it does not exist, and return the path string. Each of them names the File "appDirFile", which is only accurate in getAppDir. A neutral name, dirFile, fits all four and keeps them consistent.

In readFileText, the loop variable inputstr holds each line from br.readLine() before it is appended with a trailing newline. I rename it to line. I could rework the reader along the way, for example with try-with-resources, since br.close() sits inside the try. But that would change behavior on the error path, and this task is naming only, so the reading loop and closing logic stay as they are.

Every rename is a method-local variable, so no caller and no other file depends on these names. The sibling cleanups elsewhere, such as the clone local in TravelTrackPoint and the speed EditText in TravelTrackDetailActivity, are separate local renames that need no coordination with this file. A test should pin down unchanged behavior. Each directory getter should still create a missing directory and return the same path string, with the version and separator appended for fonts and sprites. readFileText should return the file's lines, each ending in '\n'. listCrashFiles should return the contents of the crash directory.